When no screen is current, as during the project scan in the list's onCreate, the permission check cannot say that a permission is missing, so a project whose points need a refused permission is still listed. Such a project should be left out, and every test that loads the demo project must first grant what its points need.

Today DemoSession.open grants camera, storage, fine location and audio inline, just before it opens the session. The real problem is in PermissionService.getPermissionStatus. It checks the permission against the current activity, and during the scan in onCreate there is none. I make the check use the application context, and only the rationale call needs an activity. With no activity, a missing permission now counts as DENIED. Once that holds, every test that loads demo.ppc directly, without going through open, has to grant those permissions first, or the demo's points would be refused. So I pull the grant out into a public static allowPermissions that open still calls. The other tests call it too: the database, session, session list, calendar, map and jobs tests.

PermissionsWarningActivityTest currently grants everything except location. It should grant all four through the helper and deny location afterwards. A new ProjectListActivityTest should pin the behaviour down: with camera denied, demo.ppc is left out of the list, while one_to_many_parent.ppc still appears.